The key-classification helpers on Fonts have names that say nothing about what they test: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's keyPressed handler reads as a chain of meaningless "kinds." A reader has to infer from context that the first is up, the second is down, the fifth is fire/select and the seventh is back. This makes screen input logic hard to review and easy to get wrong. The screens should read in terms of the actual directions and actions they respond to, with no change in behaviour.

In QuestDetailPanel.keyPressed, the top-level scroll handling branches on Fonts.isFirstKind and Fonts.isSecondKind. The mode-specific cases do the same: case 1 uses isFifthKind to send request 3006 or 3007 depending on acceptMode, and isTypeSeven to close. Case 2 scrolls scrollY by the fallback font's ascent plus descent and resets on isTypeSeven. Case 3 keys off isFifthKind. The helpers are used the same way everywhere. PreviewScreen maps isThirdKind and isFourthKind to scrollDir 3 and 4, next to isFirstKind for 1 and isSecondKind for 2. The list screens move their selection up with isFirstKind and down with isSecondKind. So the meaning is clear from usage: up, down, left, right, fire and back.

I'm renaming the predicates to isUp, isDown, isLeft, isRight, isFire and isBack rather than adding comments at each call site. The names live in Fonts, and a comment would have to be repeated in every screen. Keeping the signatures matters. The directional ones and isFire still take the boolean second argument, and isBack still takes only the code. That way each call site changes only its name.

The edge to watch is the boolean flag. LoginScreen passes true to the fire and up checks but false to the down check. That asymmetry has to be preserved exactly, not normalised during the rename. In this file every call passes false, and that stays as is. The scrolling arithmetic, canScrollBack handling and the request codes are untouched.

Everything that calls the old names has to move at once, or the build breaks. That includes this panel, TransporterScreen, ItemListScreen4, PreviewScreen, RecipeScreen, BagScreen, TraineeListScreen and LoginScreen, plus any other screens I still need to grep for. Since this is a pure rename, a compile with no remaining references to the old names is the main check. A useful test would feed the up, down, fire and back key codes to a screen like this one and confirm the same effects as before. Those effects are the scrollOffset and scrollY changes, the request code sent, and the reset call.